Across the UI code, composable lambdas that arrive as raw Function3/Function4 values are turned into typed composable calls with bare unchecked `as` casts, repeated file after file. The cast should go through one shared, consistent path, so that it is uniform and can be adjusted later in a single place.

In LivePlayerUi, the track dialog passes its content into SkyDialog, and the subtitle timing panel passes its content into BoxWithConstraints. Both cast the content directly to Function3<Any?, Composer, Int, Unit> and invoke it with the current composer and 0. The same pattern shows up in many other wrappers: FlowRow, Box, AnimatedVisibility, lazy list items, dialogs and onboarding steps. Some of them target typed scopes or @Composable function types, and some cast to Function4. Every one of these sites repeats the cast logic. Any later change to how these lambdas are converted would have to be made everywhere.

I'm routing every one of these casts through a single generic helper, `composableCast<T>(value)`, called with the same target type each site already uses. Behaviour at the call sites stays identical, so the invoke arguments are unchanged. The helper probably still needs @Suppress("UNCHECKED_CAST") internally. The existing suppressions at the call sites may become redundant, but they do no harm. Further files likely need the same treatment, so I'll search for remaining `as Function` casts. A test should confirm that these wrappers still render their content, for example that the track dialog shows its items.